The scheduled auctions feature no longer builds. Its navigator passes its first route to the shared navigator base class under a parameter name the base class does not seem to take. It calls the auction detail and auction list bottom sheets with argument names those composables do not seem to declare. It also uses the experimental bottom-sheet navigation API without opting in. The feature should compile again and behave as before. A single auction opens straight into its detail sheet with no back action. Several auctions open the list, and picking one shows its detail and logs the selection.

Right now `ScheduledAuctionsNavigator` hands `inputParams.auction.initialScreen` to `ComposableNavigator` as `initialScreen = ...`. Inside `initNavigation` it registers a "singleScreen" `bottomSheet` and a list route whose composable casts the auction to `ScheduledMultipleAuctions`. The detail sheet gets `auctionDetail` and `enableBack`. The list gets `items`, `onDetail` and `onClose`. The base class probably names its constructor parameter `startDestination`, since `initNavigation` already receives a `startDestination` and `CancelNavigator` passes its start route to it positionally. The sheet composables probably declare `detail`/`canGoBack` and `details`/`navigateToDetail`/`onBack`, so the old names no longer resolve. I still need to check both signatures before I rely on that. The `initialScreen` extension on `ScheduledAuction` also has to exist in this package: "multipleScreen" for several auctions, "singleScreen" otherwise.

I'll fix the call sites to match the current names rather than rename the composables' parameters back. Other navigators, such as `PickupPackagesNavigator`, are moving their call sites the same way, so the screens' own names are the ones being kept. For the accompanist `bottomSheet` I'll put `@OptIn(ExperimentalMaterialNavigationApi::class)` on `initNavigation`. That keeps the opt-in local, the same way the cancel and pickup navigators and the shared sheet helpers do it. Marking the function with the experimental annotation itself would push the requirement onto every caller.

Behaviour has to stay the same. `canGoBack` is true only for `ScheduledMultipleAuctions`. The list still assigns `detail` before navigating to "singleScreen", then logs through `ScheduledAuctionsAnalytics`. The cast on the list route still throws if that route ever shows for a single auction, so the start route must keep single auctions on "singleScreen". A test should pin down a few things. The start destination follows the auction type. The back affordance appears only in the multiple-auction case. Choosing an item from the list shows that item's detail and logs the selection once.